On the home building screen, the goods list comes back unpaged. The paging method sends the same request as the plain list call and ignores page size and page number, so pulling up to load more only fetches the same goods again. Loading more should ask for the next page of goods for the current category and name filters, so that long catalogues can be browsed.

Right now getBuildListPage in HomeBuildPresenter takes goodscategoryId, name, pageSize and pageNum, but it calls HttpManager.api().getBuildList with only the category and name. Its own comment says it sends the same request as getBuildList. The paging arguments never reach the server. I'll point it at a paged endpoint, getAllGoodsPage, through getBuildListBySize, which passes all four values. The callback into getBuildListSuccess stays as it is, so the activity's handling doesn't change. I'll also reword the comment. I'm keeping getBuildList around rather than folding paging into it, because other callers may still rely on the unpaged form. That needs a look before anything goes.

The tests stub the old path, so they have to answer on getAllGoodsPage instead. In HomeRulesTest, the category click in homeBuildingShowsFourCategoriesAndMoreThenOpensAGoodsAsBuildingMaterial should now be checked as a request to getAllGoodsPage?goodscategoryId=6. The building test in the other file should return a full page of 15 rows with a total of 16, then pull up on the refresh layout. It should then confirm that the query for page 2 with pageSize 15 and an empty name goes out.